The phone-change mutation's response adapter builds its nullable `error` adapter through `Adapters._nullable` and `Adapters._obj`. These helpers probably don't match the Apollo runtime the project builds against, so the adapter needs fixing. Reading and writing must still behave the same: `error` may be null or a full object, and it is always written out.

Today `ChangePhoneMutation_ResponseAdapter` builds the `error` adapter as `Adapters._nullable(Adapters._obj(Error, true))` in both `fromJson` and `toJson`. The file already imports the `obj` extension from `com.apollographql.apollo3.api`, so I read the underscore helpers as probably out of step with the runtime. The idiomatic form is `Error.obj(true).nullable()`. I'll use that and import `nullable` from the same package. I won't add an import for `Adapters`, because the rest of the file already uses the extension style.

The semantics should carry over. `obj(true)` keeps the buffering flag the comments depend on: the `Error` adapter rewinds to re-read its own object. `nullable()` maps JSON null to null. When the key is absent, `_error` simply stays null, and the read loop needs no separate handling for that. In `toJson`, `writer.name("error")` still runs every time, so a null error is written explicitly. `ConfirmPhoneMutation_ResponseAdapter` has the same construction and gets the same treatment. Any other generated adapters using the underscore helpers still need a look.

Tests should pin down three reads: `error` as null, `error` as an object, and `error` missing. Each should give the expected `_error`. A round trip through `toJson` should always emit the `error` key.